The app-open ad configuration is stored under banner and interstitial names. The builder method is called setBannerUnit, and its arguments are labelled "high" and "low", but callers pass the app-open unit ID and its placement. The names should describe what the values really are, so setup and analytics code read correctly and misuse becomes less likely.

Right now AdConfig holds the app-open values in bannerUnitId and interstitialUnitId, which setBannerUnit fills from parameters named high and low. Every caller treats them the same way. App passes LabelResolver.resolveAppOpenUnit and the slot_app_open string, and the splash test passes "open-unit" and "open". AppOpenAdManager loads with bannerUnitId and sends interstitialUnitId to the analytics calls as the placement. So the stored meaning is app-open unit plus placement, and only the names are wrong. Anyone reading InterstitialAdManager or a banner path could easily reach for these fields by mistake.

I'll rename the fields to appOpenUnitId and appOpenPlacement and the builder method to setAppOpenUnit(adUnitId, placement). I'm renaming rather than keeping a deprecated alias, because the fields are package-private and the callers are easy to update. AppOpenAdManager's load, the logging calls, and the two call sites all need updating. Behaviour must not change: the splash test should still configure and load with the same values.